The OBS copy code describes "where a stored object lives" and "what kind of media it is" with several different, near-duplicate enums. Callers pass a service, a copy source or a service type, and one of two content-type spellings, depending on who wrote them. The copy-info constructors should accept a single storage kind and a single media kind everywhere, so forwarding a photo, sharing a voice clip and re-uploading a video all speak the same vocabulary. The uploader must keep behaving as it does today.

Right now the uploader builds its copy info from `ObsServiceType.LINE` with `ObsContentType.IMAGE`, and saves cached video copy info with `ObsServiceType.LINE` and `ObsContentType.VIDEO`. It decides Keep handling by comparing `copyInfo.serviceType` against `ObsServiceType.KEEP`. Elsewhere the photo detail screen uses `OBSService` with `OBSContentType`, and the message event handler uses `OBSCopySource`. These are the same two ideas under different names. I am reworking `OBSCopyInfo` so its constructors take one `StorageType` and one `MediaType`. That means every caller has to move over, or it will not compile.

In this class the work is a rename. `ObsServiceType` becomes `StorageType`, and `ObsContentType` becomes `MediaType`. The constants I rely on are `LINE`, `KEEP`, `IMAGE` and `VIDEO`, and their meaning must not change. `OBSCopyInfo` still exposes a `serviceType` field, now typed as `StorageType`, so the Keep branch keeps working once the enum it compares against changes. I could add adapter constructors that take the old enums. I am not doing that, because it would keep the duplication alive, and the point is a single vocabulary.

Some things still need a look. `ObsCache.saveCopyInfo` probably needs its parameter types changed to match. The Keep branch also reads `keepContentType` and `keepParameter` on the copy info, and I need to confirm the reworked class still provides them. Tests should pin down three things. The cached-upload path still produces a LINE/IMAGE copy info from the cached value. The video cache save records LINE/VIDEO. A copy info whose storage is KEEP still sets the "keep" service name on the builder.